The livechat network interface in the asService package imports its HTTP annotations and Call type from com.valvirio.android, not from Retrofit. The interface should use the real Retrofit types, so Retrofit can build a working client from it and it matches the other network interfaces.

Right now this interface pulls Body, Call, GET, HeaderMap, Multipart, POST, Part, QueryMap and Url from com.valvirio.android. Retrofit only recognises its own annotations, so a service built from this interface probably can't map its methods to requests. The same fix is going into the other livechat interfaces, such as the asap and asZia ones, and into the valvirio Kotlin services. In those files, unclear names like nu3/qt or custom ones like HttpGet/ApiCall are being replaced with retrofit2 types. Here the simple names already match Retrofit's, so I only need to change the imports. Call comes from retrofit2 and the rest come from retrofit2.http. The method bodies can stay as they are.

I haven't checked every method in this file. I still need to confirm each one uses these annotations the way Retrofit expects. In particular, each @Part used with @Multipart should take a MultipartBody.Part, and @Url methods should not also have a path on @GET or @POST.

Callers that expected the old Call type need a look too. A test should create this interface through a Retrofit instance without errors, and should check that a multipart upload produces a multipart POST.